The start-up test only checks that the intro screen was tracked at least once. It would still pass if the intro were tracked twice, or if the entry ad never showed. The test should check that a normal launch tracks the intro exactly once, shows the StartApp entry ad once, and loads one interstitial. That way duplicated or missing ad and analytics calls get caught.

Today StartTest launches the game through GameHost, waits up to 20 seconds for Intro, runs one more second, and then scans ShadowLog for the JailBreakActivity tag. It uses anyMatch on the message "trackScreen, name =intro". That is only an "at least one" check, so a doubled trackScreen call passes. The StartApp and interstitial side of the launch is never checked at all.

I want exact counts. The other new tests (ServicesTest, DialogTest) count through GameHost.logs(tag, message), so I will use the same helper here. This test then asserts 1 for the intro track, 1 for "StartAppAd" "displayed", and 1 for "InterstitialAd" "loaded". That drops the direct ShadowLog import. The ad services probably log these lines only under test, so that still needs a look. Once the ads are wired in, the launch probably takes longer to reach Intro, so I raise the wait to 30. The method name should say that the entry ad shows once.